The profile editing screen holds the picked avatar in a field named `createFormData`. That name repeats the OkHttp factory call that builds it and says nothing about what the field is. The popup background is set with `ColorDrawable(0)`, which hides the fact that it is meant to be transparent. These are readability issues only. Both should read for what they mean: the pending new avatar upload, and a transparent background. The save and upload behaviour must not change, so later maintainers can follow the avatar flow without guessing.

In `UserInfoActivity` there is a nullable `MultipartBody.Part` field named `createFormData`. It is set in the image-picker result, where the cropped file is wrapped with `MultipartBody.Part.createFormData("file", file.name, requestBody)`. `editUser()` reads it to decide between two paths. If it is null, only the nickname goes through `mPresenter.userEdit`. Otherwise `mPresenter.uploadImage` runs first. Because the field shares its name with the factory method, the assignment reads like a call to itself and hides its job. I'm renaming it `avatarPart`, which describes it as the avatar waiting to be uploaded. The public mutable field is left as is, since the task is about names only.

The popup's `setBackgroundDrawable(ColorDrawable(0))` relies on the reader knowing that 0 is fully transparent ARGB. I'm replacing it with `Color.TRANSPARENT`, which is the same value under a clear name, and adding the `android.graphics.Color` import. The outside-touch dismissal that depends on a background drawable is unaffected. This goes with similar clarity renames elsewhere, such as `qqId` becoming `openId` and the `p0`/`p2` listener parameters getting real names.

All three references to the field (the null check, the upload call and the picker assignment) have to change together. The field is declared `var` and not private, so I still need to check whether any other class or a layout binding uses the old name. Behaviour stays the same, so a test only needs to confirm two things. Saving with no new avatar calls `userEdit` with the name. Saving after picking an image calls `uploadImage` with the built part.